VoiceMediaRoom keeps a set of role aliases (roleOne through roleFour, plus mediaRoleType) that just mirror the scene constants. Outside classes such as the watcher state handler reach into roleThree. Scene state should be expressed directly in terms of the scene constants, with identical runtime behaviour.

Right now VoiceMediaRoom defines private roleOne, roleTwo and roleFour, an internal roleThree, and a mediaRoleType of 0 that only seeds sceneState. Each role is a copy of a companion constant: CONFIG_ONE_MIC, CONFIG_TEAM_BATTLE, CONFIG_AUDIENCE or CONFIG_EXIT_VOICE. The watcher state handler sets sceneState to roleThree when reason != WatchState.SUCEESS, and VoiceRoomWatchLiveCallback does the same on first remote video. I will drop the aliases. CONFIG_AUDIENCE becomes internal so these collaborators can write VoiceMediaRoom.CONFIG_AUDIENCE. Inside the room, roleOne and roleFour become the constants themselves, and sceneState starts at a literal 0. roleTwo probably has no users, but that still needs a check.

The values do not change, so failure handling behaves as before. It still resets to audience, and for CDN_AV streams it still calls muteAllRemote(cid, false). I also need to update the comments that mention roleThree and roleFour. In WatchPathTest, the player-error path should now assert sceneState == VoiceMediaRoom.CONFIG_AUDIENCE.